Choosing the "custom" consent policy type is currently unusable: there is no way to hand it a policy, so creating a policy for it always throws. Integrators need to supply their own consent management policy and have the custom type use it.

In `ConsentPolicyType`, the `CUSTOM` constant keeps a private `customPolicy` that starts as null. By its comment, `createPolicy` rebinds that one shared instance to the given `UserConsentPreferences`, and it throws when none is assigned. Nothing in the enum ever assigns it. Members declared inside an enum constant's body are not reachable through the `ConsentPolicyType` type, so making the field public would not help callers. The enum itself has to expose a setter.

I'll add `setCustomPolicy` to the enum as an open no-op and override it only in `CUSTOM`. I'm choosing this over an abstract method so the other constants don't each need an empty override. Because the policy is held on the constant, setting it affects every caller. Passing null clears it, and `createPolicy` then throws again. Calling the setter on any other constant is silently ignored.

The code that receives a custom policy from users still has to call this before `CUSTOM.createPolicy` runs. That wiring is probably in other files, which I still need to check. Tests should pin down four things:
- after setting a policy, `CUSTOM.createPolicy` returns that same instance;
- after setting null, it throws;
- setting a policy on a non-custom type leaves its behaviour unchanged;
- state may leak between tests because the instance is shared, so each test should reset it.